The profile test that fills a profile from a business-card photo does not behave like a real camera. It hands back an empty result intent and writes no picture, and it never sets up the storage and media store the camera screen depends on. Screens opened by one test in this class also stay alive after that test finishes. The app's event observers are static, so those leftover screens can react to events in later tests. Each test should start from clean screens, and the card-photo path should go through a realistic camera round trip.

Today profileFromACardPhoto opens the camera screen and takes the next intent the screen started for a result. It answers that intent with RESULT_OK and an empty Intent. External storage is never mounted and no media store provider exists, so nothing ever gets a content Uri or a picture file. The test then waits for the "识别失败，请重试或手动添加！" toast. It reaches that only on a path that does not match a real device. Separately, nothing in this class ever destroys the activities it starts. Because the app keeps its observers static, a stale screen can act on the next test's events.

CardFolderTest already performs a proper camera round trip. It mounts storage, registers a provider that plays the media store's scan, asserts that the capture intent is ACTION_IMAGE_CAPTURE with the expected output Uri, writes a tiny JPEG to that file, and returns OK. I would move that into AppRun as cameraReady() and takePicture(camera) and call it from here, rather than copying it into a second test class. I would also have AppRun.start keep the controllers it builds. That lets closeAll() pause, stop and destroy them, newest first, and this class can call it from an @After method.

cameraReady has to run before the click that opens the camera screen, because the screen asks the media store for its Uri when it starts. The test should still require the camera permission request and the recognition-failure toast. After that the fields can be typed by hand. Once the inline result code is gone, the Intent import is no longer needed. Other tests that rely on leftover screens still need a look.